KidSelectionFragment still records its screen view through ScreenReporter. The shared analytics code now offers ScreenTracker for this job, so the fragment should use it. The "combook_initial_setting_kid_list" screen has to keep being logged every time the view is created, returning from the back stack included, so that analytics numbers stay as they are.

At present the fragment lazily builds a ScreenReporter around the injected analyticsReporter. Near the end of view creation it calls reportScreen with "combook_initial_setting_kid_list", and the comment there says this happens on each view creation. The shared util now offers ScreenTracker, which takes the same AnalyticsReporter and logs a screen through logScreen. My plan is to change the import, the lazy initializer and that one call site. I am keeping the property name screenReporter so nothing else in the fragment has to change. Renaming it would be tidier, but I want this change kept small.

I am assuming logScreen sends the same event that reportScreen did. That still needs a look in ScreenTracker, because if the event differs the dashboards will change. Other callers of ScreenReporter probably need the same move, so I will search for them. A test should check that creating the view logs the kid-list screen name once per creation through the analytics reporter.